The answer card panel casts the result of findQuesTypeGroup to a map of strings, although the method probably already returns that type. The cast adds noise and a redundant-cast warning. The lookup should read cleanly and behave exactly as before, in both cache-key branches.

In PartAnswerCardPanel, the code picks a cache key in one of two ways. If ExamPaperCache.hasLoadedPaper is true, it uses the paper ID alone. Otherwise it prefixes "GBExam" and the user ID. Either way it calls findQuesTypeGroup with that key, null and ques.getName(), and then casts the result to Map<String, String> before storing it in map. If findQuesTypeGroup already declares a Map<String, String> return type, the cast does nothing at runtime and only clutters the code. I want to confirm that return type before I drop the cast. If the method returned a raw Map or Object, removing the cast would break the build or give an unchecked warning.

I am making the same cleanup in other places, such as the entry casts in PaperParser and the list-element casts in ExamStuActivity. Here I only remove the cast in both branches. The key construction and the arguments stay as they are, so the behaviour should not change. The check is that the file compiles without a warning at these calls, and that both branches still fill map with the same question-type groups.